The Firebase messaging service is hard to read and review. Payload values are held in variables with meaningless names like s, s1 and s2. Every lookup in the data map carries a redundant (String) cast. The SharedPreferences mode is passed as a bare 0, with a comment needed to explain what it means. I want this class cleaned up so the names say what each value is and the mode is written as the Android constant. Behaviour must stay exactly the same: the same keys read, the same values stored and the same notifications shown. This is part of a wider readability pass across the SDK.

Today, the message handler reads the push data map into locals named s, s1 and s2. For version-2 messages, s holds "body" and s1 holds "title". These go to showNotification in the order body, empty string, title. For the other format, s, s1 and s2 hold "text", "href" and "title", and go to showNotification in that order with an empty Bundle. A reader has to trace each one back to its key to know which argument is which. That is where a swapped argument would slip through review unnoticed. buildPushBundle casts every getData().get(...) result to String. onNewToken and the initToken callback both call getSharedPreferences("BeldelinUser", 0), and part of a comment exists only to say that 0 means Context.MODE_PRIVATE.

Nothing here is functionally broken. The problem is that the names carry no meaning, and the code relies on comments to make up for it. My plan is to name each local after the payload key it holds: body, title, text and href. Because the two title variables sit in separate branches of the if/else, they can share the name title without clashing. I'll also drop the String casts. RemoteMessage.getData() returns a Map<String, String>, so get already yields a String. The casts were noise, and removing them changes no bytecode semantics.

One spot needs care. The "t" and "batchId" entries are built as "" + value. With or without the cast, a null value concatenates to the text "null", so the stored string stays identical. That matters because the code above relies on a missing batch_id producing the key "null". Passing sign, is_test, app_event, ext and attach_path straight through likewise keeps nulls as nulls.

For the preferences mode, I'll write Context.MODE_PRIVATE in both places instead of 0. It is the same value, so the file's access mode does not change. The part of the comment that only translated the 0 can go. The part about initToken and onNewToken writing the same file and key, with the last writer winning, still carries information, so I'll keep it. I need to make sure Context is imported in this file. The callback already uses a context variable, so the import is probably there, but I should confirm it.

I'm keeping the change to renames and literal-to-constant swaps rather than restructuring, for example by pulling getData() into a local map. A deeper refactor would be reasonable, but it would mix behavioural risk into what should be a no-op. The same pass covers other files: the share and download helpers swap SDK_INT >= 24 for Build.VERSION_CODES.N, and give parameters such as i, j and the dialog callback's int their descriptive names. This file should follow the same conventions.

For tests, the behaviour to pin down is unchanged output. A version-2 message should still produce a bundle with the same keys and values, including "null" strings for missing t or batch_id. showNotification should receive body, then "", then title. For the other format, with receiverMsgEnabled true, it should receive text, href and title in that order. Both token paths should still write "devicetoken" into the private "BeldelinUser" preferences.